The app-open ad manager only works with the `AppConst` application class. It also wires itself into the process lifecycle through types whose meaning is unclear. So `Myapplication`, which is a different application class, cannot use it and relies on a separate manager. The manager should accept any `Application` and keep showing an app-open ad each time the app comes to the foreground.

Today `AppOpenManager` implements an unclearly named interface `c_2` next to the activity callbacks. It stores and takes an `AppConst` in its constructor. It subscribes through `m_2.j().n().a(this)`, and `onStart` carries an `l_2` annotation keyed on `g_2.b_2.ON_START`. Because of the constructor type, only `AppConst` can create it. `Myapplication` now extends `MultiDexApplication` and wants to hold an `AppOpenManager`, so I widen the field and the constructor to plain `Application`. The constructor only needs `registerActivityLifecycleCallbacks`, but I still need to check the rest of the class for any `AppConst`-specific instance member. Ad unit IDs read as statics would keep working.

For the foreground hook, I use `LifecycleObserver` with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` and `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. `DefaultLifecycleObserver` would avoid the annotation, but the companion `AppOpenManager_LifecycleAdapter` dispatches by annotation. It has to move to `GeneratedAdapter.callMethods` with `Lifecycle.Event` and `MethodCallsLogger.approveCall` so the two stay consistent.

The static `isShowingAd` is shared between instances. That matters because `AppConst` builds its manager after a delay while `Myapplication` builds one immediately. Probably only one application class is active per manifest, but that still needs a look. A test should pin three things: a manager built from a plain `Application`, a process `ON_START` calling `onStart` once, and `onAny` calls being ignored by the adapter.